The fifth argument of the webservice result callback carries the error message of a failed call. Across the account and password screens it is still named corrId, tag, schemeId, responseString or context, which misleads readers. Every callback and handler should call it what it is.

Right now ChangeEmailAddressActivity names the last parameter of handleResponse corrId, and its anonymous WebServiceCallback passes the same corrId from onResult. Other activities carry the same argument as tag, schemeId, responseString or context. In ResetPasswordSelectMobileNumberActivity and ResetPasswordEnterNewPasswordActivity the first argument is also named sourceActivity, though it is a request id. Since that last string holds the error message of a failed call, the mismatched names invite misuse, such as logging it as a correlation id. So I rename it errorMessage in each onResult, lambda and handler, rename sourceActivity to requestId, and fix the comments and javadoc that describe the old meanings.

This is a pure rename. Java parameter names do not affect a callback's signature, so method references and the WebServiceCallback interface still bind the same way. I keep the existing arguments and call order, with no new field. Behaviour does not change, so no new test logic is needed. The build must still compile, and the existing screen tests should still pass. I should also check for any other callers that still use the old names.